The installment info screen, which the offers page opens for an offer payable by the installment card, has no instrumented test. A regression could change the product name, the monthly payment, the total or the month count without anyone noticing. I want a test that opens this screen the way the offers page does and checks that it shows the product's extended name from the catalog, the formatted monthly and total amounts, and the term with the correct plural form.

PaymentJobsTest covers payment flows such as the change-payment screen and adding a card through the gateway. It never opens the installment product info screen. I plan to build a RaldaviaEntity with a monthly amount of "74.92", a term of 12 and a total of "899.00". I'll pass it to RaldaviaProductInfoActivity.createIntent with the same kind of arguments the offers page probably uses. Then I open the activity, wait until the product name appears, and check the visible texts. I won't hard-code the name. I'll read extended_name from the catalog's product endpoint for "nordel-n5", so the test doesn't break when catalog copy changes. The amounts should show with a comma separator and "BYN". The term should use label_duration_months_five, because 12 takes the "five" plural form. A wrong plural form is exactly the kind of slip I want this test to catch.

For the screen to start in the test setup, its presenter and collaborators have to be resolvable there. Today they come from Dagger factories. So I'm adding Koin factories to catalogModule for DetachedCartInteractor, CartPositionMapping (which takes the Android context) and RaldaviaProductInfoPresenter. Their constructor arguments need to match what the Dagger factories give. I still need to check that each get() resolves to a binding that already exists in the module.